The collected-words page lets a user enter manage mode, tick words, and move them to another group, but no test covers what happens after a move. A moved word should disappear from the current list right away. The request should also tell the server not to keep the word in its original group (`keep_source=false`). Without a test, either part could break silently, and users would see words they already moved or end up with duplicates across groups. I want a test that exercises this flow the way a user does and checks both outcomes.

The current test class starts CollectedListActivity with a "tiCourse" extra and gets the CollectedFragment from the body container. It already checks that manage mode hides the header and shows the bottom bar. Nothing checks the move action itself. That flow probably involves the row checkbox, the move button in the manage bottom bar, a chooser dialog of target groups, the moveAll request, and an update to the adapter's normal words. It is easy to break any link in that chain without noticing.

I want to drive the whole thing through the UI rather than calling adapter or fragment methods directly, because calling them directly would skip the wiring I care about. I have StandIn answer POST moveAll for cet4 with a success body. Then I wait until the adapter has normal words, and click manageView. I tap the checkbox on the WordItemViewHolder at position 0 using UserTap. I bind CetWordMyWordCollectionListManageBottomBarBinding onto the fragment's bottomBar so I can reach moveButton without looking it up by id. When the AlertDialog appears, I pick the first entry through its ListView with performItemClick.

Loading and moving are both asynchronous, so every step that depends on them goes through StandIn.waitFor instead of assuming a single looper idle is enough. The test then checks three things. The normal-word count drops to one, which probably means the fixture list starts with two words; I should confirm that against the stub data. The recorded moveAll query contains keep_source=false. The remaining word is "apple", which shows that the selected row was removed and not some other one. The test needs new imports for ListView, the appcompat AlertDialog, WordItemViewHolder and the bottom-bar binding. No production code needs to change for this.